The inclusive integer range type is called `IndexRange`, though it serves as a general integer range. Examples include group match spans, string index sets and primitive array index bounds. The code should use a name that says it is a plain int range, so call sites read correctly and match the rest of the codebase.

In this class, `groupAt` builds a range from `matcher.start(n)` and `matcher.end(n)` through `RangeUtil.range`. It returns a `GroupMatch` only when `range.start` is at least 0, so unmatched groups fall through. Case 0 gets the group indices from `ListFactory.indices(this)` and maps them lazily. Both local variables are typed as `IndexRange`. The name suggests list positions, but the type is really a general inclusive int range with a step. Match spans and other uses rely on that too.

I am renaming the type to `IntRange` everywhere rather than adding an alias or subclass, because two names for one concept would spread confusion. Behaviour must not change. The start/end/step semantics stay the same, and the empty case 0..-1 in the array-data classes still iterates nothing. `RangeUtil.range`, `ListFactory.indices` and `TextScanUtils.indices` will need their return types checked. The `IndexRangeIterator` casts elsewhere probably still need a look too. Existing tests should keep passing. It is also worth pinning down that an unmatched group still comes back from `groupAt` as null.